The buyers demo currently attaches an orders listener to each buyer and then stops the service right away in its finally block. Because of this, no added order is ever printed. The demo should stay running until at least one order arrives and is printed, and only then shut down. It should still shut down cleanly if something fails. It ought to behave like the other listener demos, which block until a callback fires.

Right now the code loops over rootShop.getBuyers().getItems() and registers an OrdersListener on each buyer's orders, with an onChildAdded that prints the resource. Nothing afterwards blocks. Control falls through to finally, which calls service.stop(), and the existing comment admits that nothing waits for onChildAdded. I'll follow the pattern the other demos use: a mutex, a notify inside onChildAdded after printing, and a wait on the main thread. I'm assuming `mutex` is declared and reachable from the anonymous class, as in the sibling demos. That needs a check here.

The order of locking matters. If I take the lock only around mutex.wait() after registering, a callback could fire and notify before the main thread waits, and that notification would be lost. To avoid this I hold the lock across the whole registration loop and the wait. Any early callback then blocks on the monitor until wait() releases it. The other demos are getting the same restructuring.

Since there are several buyers, any one added order wakes the main thread, and later notifies go nowhere. A spurious wakeup would also end the demo early, which is acceptable for a demo. If no order ever arrives, the demo waits forever. On an exception, finally still stops the service. A test should check that stop() happens only after an onChildAdded call, and that a callback fired during registration still releases the wait.